The phone layer is moving off the old request classes in the `request` package and onto the connection types in the `connect` package. The link actions, the Wi-Fi Direct discovery action and the connect action already take the new types, but the notify step still refers to the old request classes. It also still uses the old event-sending call and the old state-lock accessor. Until it is moved over, call, link, contact, contact-query and source notifications cannot be routed consistently with the rest of the controller. The notify step should accept the new connection types and still send the same event codes in the same cases. It should also take the same state lock that the accept path uses.

NotifyAction reports how a connection attempt ended. It has two constructors: one takes a call state and a channel, and one takes only a text message and leaves state null. When it runs, it first sends event 70 if there is a message. It then branches on the request's runtime type. A contact request sends 10 on TerminalState.TERMINAL and 11 otherwise. A contact-query request sends 12 or 13. ConnectWithSource sends 14 or 15 with the source. Call and link requests are different. On a terminal state they keep the channel open and install a link state under the controller's state lock; WifiLink is used for WIFI_DIRECT. Otherwise they finish. Today every one of these branches except ConnectWithSource is keyed on the classes in the `request` package.

The need comes from the neighbouring code. WifiLink, BluetoothLink and CallThread now take the `connect` package's ConnectAction. WifiDirectDiscoverAction and the action-package ConnectAction already construct NotifyAction with that type. The accept thread builds its requests from the connect types too. So NotifyAction has to take the same base type, and its type checks have to name the matching connect classes. I map them as follows. ContactRequest becomes ConnectKindB. CallRequest becomes ConnectRing. LinkRequest becomes ConnectReceiveResponse. ContactQueryRequest becomes ConnectKindC. ConnectWithSource already lives in the connect package and stays as it is. The imports follow. One naming point needs care: the action package has its own class called ConnectAction. The action-package ConnectAction avoids the clash by using the fully qualified name. Here a single-type import of the connect ConnectAction shadows the same-package class, so the short name refers to the connect type inside NotifyAction.

I could leave the old request classes in place and convert between the two families where they meet. I'd rather not. Every caller and every link constructor has already switched, so keeping two parallel families would only add adapters. It would also keep the instanceof dispatch depending on types nothing creates any more.

Two smaller renames matter for behaviour, not just style. The accept thread checks its state and submits a call while holding getStateLock2(), and it sends through sendObjectMessage. If NotifyAction kept synchronising on getStateLock(), two different monitors might be in play. The accept thread's check-then-submit could then interleave with NotifyAction installing a link state. So I switch to getStateLock2() to make both paths exclude each other. I also switch the event calls to sendObjectMessage so every notification goes through the same handler method. Whether getStateLock() and getStateLock2() actually return different objects still needs a look in PhoneController.

Some behaviour must stay the same. A null state from the message-only constructor must still count as non-terminal. Event 70 must still go out before any request-specific event. The call/link branch must still pass the live connection into the link constructors. The branch order also matters. If any connect type extends both ConnectWithSource and one of the kinds checked earlier, it would now land in the earlier branch. That hierarchy probably doesn't overlap, but I should check it. The `getContact().getName()` calls are unchanged; other callers are moving from getMacAddress() to getNickname(), but the event payloads here stay as names.

Tests should pin down each kind with a terminal state, a non-terminal state and null. ConnectKindB should give 10 or 11, ConnectKindC 12 or 13, and ConnectWithSource 14 or 15 with its source. A message should produce 70 first. ConnectRing and ConnectReceiveResponse with a terminal state and WIFI_DIRECT should install WifiLink without finishing, and with a non-terminal state they should finish.